The home screens for common sense, sight singing, music theory and ear training pick their server categories by bare numbers scattered through the code: the parent id sent to the category endpoint, the ids checked when parsing the response, and the id handed to the "more" screen. Nothing says what each number means, and the same number has to match in several places. I want every one of these category ids named once in a shared place and used by name on each screen. The app must send and check exactly the same values as it does today.

In HomeCommonSenseActivity the category request sends "pid" as the literal 78. The response loop picks blocks by `bean.getId()`: 184 is the teaching-online block, 80 fills the qi-yue list, and 102 holds sub-entries in which 167 feeds the China list and 168 the foreign list. The "more" button on the teaching-online adapter also passes 184 to `HomeMusicTheoryMoreActivity.startWithType`. A comment there already says the two 184s must agree. The sight-singing, music-theory and ear-training screens follow the same pattern with their own numbers: 65/182/83/84, 62/63/64 and 183/100/101.

That coupling is the problem. Several ids appear more than once, sometimes in a different method, and sometimes in two adapters' click handlers, as with 100 and 101 on the ear-training screen. Only comments keep the copies in line. If the backend renumbers a category, someone has to find every copy by grepping for a bare integer, and 84 or 100 could just as easily be a size or a count.

My plan is a single shared class of int constants in the api package, next to NetUrlUtils. I'll call it ReqIdConstants and give it prefixed names per screen: COMMON_SENSE, CS_TEACH_ONLINE, CS_QI_YUE_SHENG_SE, CS_ZUO_PIN_SHANG_XI, CS_CHINA, CS_OTHER, and SS_, MT_ and ET_ siblings. A private constant in each activity would not be enough, because the teaching-online id crosses into HomeMusicTheoryMoreActivity and is probably useful there too. An enum would be heavier than the job needs. The call sites compare `getId()` with `==` and pass plain ints to `addParam` and `startWithType`, so plain int constants keep every expression the same shape with no conversions.

The key requirement is that behaviour does not move. Each constant must hold exactly the literal it replaces, or the request will ask for a different parent, or a block will fall through every branch and its section will silently keep stale data. Names are a smaller issue. The 102 branch is commented 常识-中外音乐常识 but would carry a ZUO_PIN_SHANG_XI name, and it is unclear which label better describes that block. I'll leave the existing comment alone rather than guess. Comments that still quote the numbers, such as the one about 184 and the one about sub-entries 167 and 168, will drift from the code if an id changes. For now they at least say which value to expect.

The same substitution has to happen in the other home activities. That covers the pid, the branch ids, the "more" ids, and both 100/101 checks on the ear-training screen, so no bare copy is left to disagree with its named twin. HomeMusicTheoryMoreActivity and anything else that receives these ids still needs a look for literals of its own. Any other screen that builds a category request should also be checked for ids that belong in the same class.

A test should pin the values down. Each constant equals today's literal: 78, 184, 80, 102, 167, 168 for common sense, and likewise for the other screens. Beyond that, the common-sense request carries pid 78, and a response holding blocks with ids 184, 80 and 102 (with sub-ids 167 and 168) fills the teaching-online, qi-yue, China and foreign lists. Tapping "more" on teaching online should start the more-screen with TYPE_TEACH_ONLINE and 184.